The presenters build their dialogs by calling Java-style setters on DialogSetup one after another, such as setAlertType(...), setTitleResourceId(...) and setOnlyAcceptOption(true). In Kotlin code this reads poorly and sets off the IDE's "use property access syntax" suggestion throughout the edit-personal-data presenter and similar screens. I want these dialog configurations to use plain property assignment, matching how other presenters are being updated. Every dialog must look and behave exactly as it does now: same alert type, texts, button styles, accept and cancel actions, and only-accept flag. Only the style of the code should change.

EditPersonalDataPresenterImpl builds four dialogs inside DialogSetup().apply blocks. Two are the info dialogs for phone/email and for documents. They are INFO alerts with accept CONTINUE, cancel CANCEL, and "not now" as the cancel text. The third is an error dialog with accept NO_ACTION and only the accept option. The fourth is the success confirmation with accept FINISH and only the accept option. Each field is set through a setter call. Because DialogSetup exposes getter/setter pairs, Kotlin already allows property syntax for these calls. The setter form is just noise and is flagged by inspections.

I'll rewrite each setter call as an assignment: alertType, titleResourceId, messageResourceId, acceptButtonTextResourceId, acceptButtonStyle, accept, cancelButtonTextResourceId, cancelButtonStyle and cancel. For the only-accept flag the Kotlin property name is isOnlyAcceptOption, because the getter is probably a boolean "is" getter. I'm keeping the apply blocks and the values exactly as they are, and I'm not reordering anything. Whether a field is set by a call or by an assignment makes no difference to the resulting DialogSetup. I considered switching to a builder or to named constructor arguments, but that would change DialogSetup itself. The smaller step is to just use what the class already exposes.

The same cleanup is going on elsewhere: WizardVideoPresenterImpl, EditProfilePersonalDataPresenter, ProfileCvStudiesDisplayInfoPresenter and ProfileCvExperienceDisplayInfoPresenter, plus the improveCampaignNavigation accessor on GA4OpenJobApplicationManager. Not every call converts. setFromMultimedia(true) stays a call, probably because there is no matching getter for Kotlin to pair it with. A few multi-line calls that take an if-expression stay as calls too. I should check which setters really have matching getters before converting them, so nothing stops compiling.

The error dialog needs the most care. Its old setter call passed an identifier that is also named titleResourceId, which is in scope in that function. Inside apply, the assignment titleResourceId = titleResourceId is ambiguous. If the outer name is a parameter, Kotlin resolves the left side to that parameter and will refuse to reassign a val. If it is a class member, both sides probably resolve to the DialogSetup receiver, so the line assigns the property to itself and the title never gets set. Before I finish I need to check how this resolves and qualify it if needed, for example with this.titleResourceId on the left and the outer value on the right, so the error dialog still shows its title.

The other edge cases are small. Boolean properties keep their "is" prefix, and passing false explicitly, as EditProfilePersonalDataPresenter does, still has to be set rather than dropped. The enum values and resource ids stay identical, so the listener code that reacts to CONTINUE, CANCEL, NO_ACTION and FINISH in this presenter is unaffected.

A test should capture the DialogSetup passed to view.showDialog for each of the four cases and check every field. For the info dialogs that means the alert type, the title and message ids, both button texts and styles, and both actions. For the error dialog it means that the title id equals the value passed in, not a default, along with ERROR, POSITIVE_FILLED, NO_ACTION and only-accept set to true. For the success dialog it means the confirmation title, message and button ids, accept FINISH and only-accept. Those assertions would catch both a silent self-assignment and a dropped field.